Table member components never show the background colour they are constructed with. The rectangle painted over each one comes out fully transparent, so the chosen colour never appears. Each component should paint itself in the colour it is given when created.

The constructor receives a bgColor and passes it to setBackground, but it never stores it in the bgColor field. The paint code fills a zero-arc RoundRectangle2D with this.bgColor, not with the component background. The existing comment says that field starts fully transparent, with alpha 0. So until something else changes the field, the fill paints nothing visible, and the colour passed in is lost. The fix is to assign the constructor argument to the field next to the setBackground call. I'm keeping the field instead of switching paint to getBackground(), because other code may update bgColor on its own. Hover or selection effects would be the likely case, and that still needs a look.

The comment in the paint code about the starting alpha has to change to say the fill starts as the constructor's colour. A test should build a component with a known colour, paint it into an image, and check that the pixels match that colour and are not transparent.